The receipts list misbehaves in several ways. When a page of receipts arrives, the list only registers one new row even though several were added. If the server answers with something that cannot be read, the loading row disappears and the screen silently shows nothing. A reply that arrives after the user has left the screen can still reach the fragment. The saved pay-mode and receipt-type filter also seems to carry over stale values between loads. Each load should show every new row and report failures, and nothing should reach a fragment that is gone.

When the receipts response is parsed, the fragment adds the whole page of posts to paymentList but calls notifyItemInserted(listSize), which announces a single position. The RecyclerView's view of the data then falls out of step with the list. Because the list already knows how many items it just appended, I announce a range that starts at paymentList.size() minus list1.size() and covers list1.size() items. I compute the start from the list itself rather than from listSize, so the start is right no matter when listSize was captured relative to removing the loading row.

A body that is not a JSON object, or that has no objBillLst, throws after the loading placeholder is already removed. The catch does nothing, so the user sees an empty list with no explanation. I show "Transaction failed. Please try again." through ShowError, the same path used for a server message, with val 0. When the filter is rebuilt from preferences, payModeStr and receiptTypeStr keep whatever the previous pass left in them. These strings are probably built up by appending, so I clear both before the new FilterModel is made.

For the late-reply case I override onDestroy and cancel anything queued under tag_string_req through AppController, so no response lands on a detached fragment. Invoice has the same issues and gets the same treatment, and the adapters get guards for empty names and unparseable amounts. Tests should check two things. After a second page of N items, N insertions should be reported from the right start. A malformed body should leave the error dialog showing.